The grid button setup in MultiPageGrid parses the literal string "#FFFFFF" every time it sets a button's text colour. This happens in two places. The code should use the platform's named white colour instead, so the intent is clearer and nothing parses a fixed string on each button. The buttons should look the same as before.

In MultiPageGrid, the two blocks that build buttons each call btn.setTextColor(Color.parseColor("#FFFFFF")). Parsing a hard-coded six-digit hex string gives opaque white, which is exactly the value of Color.WHITE. The call just repeats string parsing on every button and hides a plain constant behind a literal. Switching both sites to Color.WHITE keeps the rendered colour the same and reads better. It matches a wider cleanup that swaps magic values for named constants, such as Context.MODE_PRIVATE for 0 and HttpStatus.SC_OK for 200.

I'm leaving the background parsing alone: getButtonStyleSimple() is runtime data and really needs parsing. The "#FF0767B1" fallback has no framework constant, so it stays too. I could pull the white text setup into a shared helper, but that reaches beyond this small change. No behaviour changes. At most, a check could confirm that the button text colour is still 0xFFFFFFFF in both grid modes.